The API client and its HTTP helper are hard to read and maintain. They pass bare numbers and strings where Android and Java have named constants, such as a toast duration of 0, a service name of "connectivity", and HTTP status codes like 200 and 302. Local names like `request`, `output`, `e2` and `key2` are also misleading, and there is a redundant cast. I want this cleaned up with no change to behaviour, so future fixes are easier to get right.

In ApiClient the constructor shows the dev-mode toast with a literal 0. That is Toast.LENGTH_SHORT, so I use the constant and the duration stays the same. In getRequest, the local that holds this.http is called `request`, which reads like an HTTP request rather than the shared client. I rename it `client`. Everything else stays: the code saves sendLocale and usePost, clears both, calls requestUrl, and restores both in the finally block. The catch still logs and rethrows an empty Exception. In checkResponse, the explicit cast on Gson.fromJson is redundant because the generic overload already returns the Error type. I drop it and leave the empty-response check and error handling alone.

HttpClient gets the same treatment. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. The status codes 200, 301, 302 and 303 become HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. I also rename output to line, e2 to e, and key2 to key, since the first loop's `key` is already out of scope by then. I leave the existing oddities alone: the redirect log that prints an empty string, the unbounded recursive redirects, and lines joined without separators. None of them is part of this cleanup. Because behaviour should not change, tests should pin down that a dev base URL still toasts. They should check that getRequest restores the two flags after both success and failure, and that the redirect status codes are still followed.